The detail screen's share button does nothing: tapping it opens no share sheet, so shoppers cannot send an item to WeChat or Weibo or use the dialog to get back home. The share dialog test hides this. It builds a dialog by hand on a blank activity and feeds it a title, text, URL and icon it made up. It should drive the real product page instead. Open a detail page for an item, tap share, pick WeChat, Weibo or home, and check that what reaches the platform comes from that item. The link should be built from the app's configured host.

Right now the share dialog test starts a bare Activity, looks up an item's icon through the stub backend's ItemApi, and then calls showWithShare directly with hard-coded strings: a "保温杯" title, "保温杯 59元" text and a literal loopback detail URL. For Weibo it also appends an extra "&from=a b" query. It clicks the dialog's WeChat button and, for the home case, builds a fresh dialog and calls showWithoutShare. This proves that ShareDialog formats parameters correctly when handed them. It says nothing about whether any screen actually hands them over. On DetailActivity, nothing wires the R.id.share view to a dialog, so the real share button is inert.

The fix on the activity side is to attach a click listener to R.id.share inside setupView, once mkItem is known. The listener opens a ShareDialog with showWithShare. It uses the item's name as both title and text, builds the URL from "http://" plus the R.string.host resource plus "/detail.html?item_uid=" and the item uid, and passes the item's icon URL with a null platform so the user chooses. Setting it in setupView rather than onCreate matters. Before the item loads there is nothing to share, and a click then would either crash or share empty data. Making item final lets the anonymous listener capture it. I'm not adding a separate route for showWithoutShare. The home button is checked from the same dialog the share button opens, so one entry point covers all three actions.

The test then has to go through that path. I start the backend against the application from RuntimeEnvironment, build DetailActivity with an intent carrying item_uid "101", and wait until getMkItem is non-null, because setupView runs only after the item arrives. After that I click R.id.share and reach the dialog via ShadowDialog.getLatestDialog. I click share_wechat, wait for the "分享成功" toast, and assert three things: the WeChat URL equals the host-built detail link with "&utm_medium=weixin" appended, the title equals the loaded item's name, and the share type is SHARE_WEBPAGE. Comparing against getMkItem().getItem_name() and the host string, rather than literals, ties the assertions to real data and config. The old hand-made URL with an odd "a b" query goes away, since the screen never produces it. If encoding of such queries still needs coverage, it belongs in a narrower test.

For Weibo I tap share again, click share_sina on the newest dialog, wait until SinaWeibo's shared params exist, and check that the text is the item name. That matches the activity passing the name as the text argument. For home I tap share once more, click goto_home on the latest dialog, and expect the next started activity from the detail activity to be MainActivity. This relies on the dialog starting activities through its owner context, and that probably still needs a glance in ShareDialog. Platform lookups now use the application rather than an activity. I expect ShareSDK to key platforms by name so this is equivalent, but I should confirm it.

Imports change to match: Application, Dialog, Intent, DetailActivity, RuntimeEnvironment and ShadowDialog come in, while the plain Activity and ItemApi go out. Each step fetches the latest dialog fresh, because every share click creates a new ShareDialog instance.